The captcha video type enum in the sejam auth presentation layer still refers to the opaque g4.d and g4.p.c.i, for its unmatched-branch exception and its null-parameter checks. Nobody can tell what these do by reading them. The class should use the standard Kotlin runtime helpers for both, so the code reads clearly and matches its domain and data counterparts. Behaviour must not change.

Today CaptchaVideoTypeView does two jobs with unclear names. When it maps itself to the domain CaptchaVideoType, a constant with no matching branch throws new d(). The comment says only a newly added constant lands there, so this is the "no when branch matched" case. In writeToParcel and in the creator's createFromParcel, a null parcel calls i.i("parcel") or i.i("in") and then throw null. That is the usual shape of a Kotlin parameter null check. The domain enum CaptchaVideoType and the data enum CaptchaVideoTypeEntity have the same pattern, so I am moving all three together rather than leaving one on the old imports.

The fix is to swap in kotlin.NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter(null, name), keeping the trailing throw null. I could rewrite the null branches into a plain NullPointerException, but that would change the message callers might see. It would also break the parallel with the other enums. Parcelling still writes name() and reads back through Enum.valueOf, so null or unknown names still throw as before. The Gesture and ReadText mappings stay as they are. A test should round-trip each constant through a Parcel, map each one to the domain type, and check that a null parcel still throws.